Several view models, fragments and callbacks set LiveData values through two helpers, `k` and `l`, imported from `androidx.lifecycle`. The names say nothing about what they do: `k` probably sets the value right away and `l` probably posts it. Anyone reading `AddressListViewModel` or the transfer screens has to look them up to see when observers get a value. The standard `MutableLiveData` calls should be used instead, and the imports dropped. Every screen must still show the same values in the same order, so this is a readability change with no change in behaviour.

`AddressListViewModel` currently sets `loadingState` in `init` and `resetSelection()` through `k(false)`. The address rows get their `accountNumber`, `accountName`, `branchName`, `accountType`, `isEnabled` and `note` through `k(...)`. `errorState` and `accountList` are updated through `l(...)`. Other places in the same file already use `.value =` directly, for example `checkedIndex` and `isCompleted`. So the file mixes two styles, and one of them hides its behaviour behind a one-letter name. The names `k` and `l` are unclear. From where each one is used, I read `k` as a synchronous set and `l` as a post to the main thread. `l` shows up on the error path inside a launched coroutine and at the hand-off of the finished list.

I will map each `k(x)` to `.value = x` and each `l(x)` to `.postValue(x)`, and remove the two imports. I am not switching everything to `postValue`, or everything to `.value`. Either one would change delivery timing. One example is the sequence where `accountList` is posted and then `isCompleted.value = true` is set straight after. Observers see these in an order that the screen may depend on, so each call keeps its current kind. The multi-line `k(...)` calls become assignments whose right-hand side is the same expression, so the formatting and joining logic stays as it is.

Edge cases: `.value =` must run on the main thread. That holds only if each `k` call site already runs on the main thread, and I should still check the row-building block for this. The `errorState.postValue` call inside `CoroutineScope(Dispatchers.Main).launch` is harmless. The same replacement has to happen in the other files that import these helpers, such as `CTROtherBankDetailConfirmFragment`, `CTROtherBankBranchSearchResultViewModel`, `BranchCodeLoadTask` and `ATMBioTransactionStartFragment`. Once the project stops using the helpers, their definitions still need a look.

Tests should run with an instant task executor. After construction and after `resetSelection()`, `loadingState` should be false and `checkedIndex` should be -1. An error response should reach `errorState`. Rows should carry the formatted postal code, the joined address and phone number, and `isEnabled` true only when `changeAddressPart` is "0".